Tapping the WeChat login button on the login screen never actually starts a WeChat sign-in. The app registers with WeChat and then does nothing, so a user who picks WeChat never reaches authorisation or account binding. The button should ask WeChat to authorise the user. Once the WeChat identity is bound to an account, the user should come back logged in, including in the expert section, and the login screen should close.

Today the loginByWeChat branch creates an IWXAPI and calls registerApp. It shows the "无法连接微信" toast only when registration fails. Nothing is ever sent to WeChat, so the authorisation round-trip never begins. WXEntryActivity handles the callback by forwarding the nickname, unionId, openId and avatar to WeChatBindingActivity, which saves the user. Nothing ever triggers that chain, though. I'll send a SendAuth.Req right after registering and fold its boolean result into the existing failure check. That way, a WeChat that can't take the request gives the same toast as a failed registration.

The other half is getting back. After binding, the user lands on LoginActivity again. Rather than plumbing a result back through WXEntryActivity and the binding screen, I'll check in onResume whether userId is no longer -1. If it isn't, I log the expert library in through HttpUtil with the id and the stored userName, pass an empty avatar, and finish. This mirrors what the password path does after success. onResume also runs on first open, but there userId should still be -1, so the screen stays. I still need to confirm userId is freshly read from preferences on resume and not cached from onCreate.

A Robolectric test should drive the WeChat button through WXEntryActivity and the binding screen. It should then assert the stored user, the expert login and that LoginActivity finishes.